The button container descriptor's configuration methods have misleading names: the one called like a size setter actually sets the position, and the one called like an offset actually sets the size. Call sites read wrongly. Rename them so each reads as what it does, with layouts left unchanged.

In ButtonContainerDescriptor, setSize4 passes its two arguments to setPosition, and setOffset passes its two to setSize. So this console decorator's marker panel button is really sized to 103 by 124 and placed at 216, 52, even though the code reads the other way round. I could fix the bodies so they match the names, but that would silently change the geometry at every existing caller. Renaming keeps behaviour exactly. I'm renaming setSize4 to setLocation(x, y) and setOffset to setDimensions(width, height). Each keeps the same values and order, only under truthful names.

Since these are chained builder calls, every caller has to move to the new names or the build breaks. That includes this decorator, AppletFactory, PlayerPanelSkin, TextStyleOverrides and the dynamic-screens decorator, and probably any others a project search turns up. A test should check that the marker panel still ends up with size 103×124 at position 216,52.